Falling balls are never cleaned up. Once a ball finishes its move, its sprite stays attached to the layer and stays in the on-screen list, both in the game and on the menu, so these pile up over a session. A ball that is scored is dropped from the list but its sprite stays in the scene. Several non-bomb balls reaching the bottom can trigger the game-over screen more than once. Fall speed is also always drawn from a fixed range, so the game never gets harder as the score rises.

Right now the moves in GameLayer (move2 and move3, which send a ball off to the right or left) and the falling move in MenuLayer run in a one-step CCSequence with nothing after it. The sprite reaches its end point and just stays there, still a child and still in BallOnScreenArray or m_pBallOnScreen. removeBall already exists in both layers but only detaches the sprite. It never touches the list. In the scoring path, the ball leaves BallOnScreenArray but its sprite is never removed. And at the bottom check, every ball that is not the bomb id calls GameOverScreen() again.

I'll add a CCCallFuncN that calls "removeBall" as the last step of each sequence, and have removeBall also remove the sender from the list. Doing cleanup in one place is easier than tracking end points by hand in the update loop. The scoring path can then call removeBall(testBall) directly. The list removal that is already there becomes redundant, but ArrayList.remove on a missing element does nothing, so it is harmless. CCCallFuncN finds the method by name through reflection, so removeBall needs to stay public and take the sender. I still need to check that the scoring path isn't iterating BallOnScreenArray when it removes. For game over, a boolean set on the first trigger guards the call. Where that flag is reset on restart still needs a look. The spawn duration should draw from minTime and MaxTime, which addScore probably raises, and not from the fixed 4.0 to 9.0.

For the test, I'll let a menu ball fall for long enough. Then I'll assert that it is neither among the layer's children nor in m_pBallOnScreen.